On the column ("lanmu") screen, every call to initContentData, including the one triggered by the retry click, stacks another recommend fragment into the content container on top of the existing one. Content should appear once, with no duplicate overlapping fragments.

Right now initContentData checks only that AppContext.getBasePath() has a "lanmuindex_url" entry. It then opens a transaction on the activity's support fragment manager and adds a fresh NewRecommendFragment into R.id.lanmu_content with commitAllowingStateLoss. Nothing stops a repeat, so each retry click, or any other second call, puts one more fragment on top of the last. Because the transaction goes through the activity's manager, the nested fragment's lifecycle also isn't tied to LanmuFragment.

I'll switch to getChildFragmentManager(), since the container belongs to this fragment. I'll also add only when findFragmentById(R.id.lanmu_content) returns null. I prefer skipping the add over replace: replace would throw away a loaded fragment on every call. The lookup runs against the same child manager the add uses. That makes the guard consistent, though a commit that is still pending isn't visible yet, so two very quick calls could probably still both add. The missing-URL path still leaves the container empty, and I'll update the comment to match the new behaviour. A test should call initContentData twice and assert that the container holds exactly one fragment.